The BSC build script content check accepts every file it can read. A line that is neither a valid module type nor a dsdinput should mark the file as not a proper BSC file. Today that verdict is overwritten and never reaches the caller. Files with such lines should be rejected.

Inside the run() method, the loop that parses the BSC file sets result[0] to false when it meets a line that is neither a valid module type nor a dsdinput. After the loop finishes, the code always assigns result[0] = true, under the comment "if get this far, then its a valid file". So the false is thrown away. Every readable file passes, and the TPFC5102 path below is only reached for a null read or a null bscFile. I could return early on the first bad line. But that would skip the rest of the loop's handling and change control flow in nested code. A local boolean valid is simpler. I set it to true at the start and clear it on any bad line. Then I assign result[0] = valid once at the end.

The null read and null bscFile cases still never reach that assignment, so result stays false there as before. The same pattern exists in the other copy of this class and needs the same fix. A test should check three cases. A file made only of module-type and dsdinput lines is accepted. A file with one bad line, first or last, is rejected. A null bscFile still gives false.